Deleting a publication runs a final tracking sync first, so reading progress reaches the server before local rows go. Today that depends on a "remove records" flag. The sync should run for downloaded publications, and the constructor argument should say so plainly.

In PublicationDeleteTask, doInBackground starts ReaderUtils.startTrackingSync on the cached publication and waits for it only when removeRecords is true. A failed sync does not stop the delete. In the code I can see, that boolean only gates the sync. Its name and the comment both describe it as "records are removed", which is not what it decides. Callers probably pick the value based on record removal, not on whether the publication was downloaded, so progress can be skipped where it matters.

I'm renaming the field and constructor parameter to syncFirst and rewording the comment around downloaded publications. I'm not adding a second flag, because nothing else in the part of the task I can see reads it. The delete body stays the same. Every constructor call still needs a look, so each one passes whether the publication is downloaded. A test should check that the sync is waited for only when syncFirst is true, and that deletion still happens when the sync fails.